The comment list screen keeps its load-state handle under an unclear type, `e.p.a.a.c`, and drives it through single-letter members (`a.b(...)`, `a()`). That code should build against the real LoadSir library (`com.kingja.loadsir`) and use its documented names. The screen must still show the loading page on reload, the empty page with the "no comments" text, the error page with the server message, and the list once data arrives. Today the coupling is unreadable and breaks easily. Changing how the page is wrapped should not be needed to keep these states working.

Right now `CommentFragment` declares `loadsir` as `e.p.a.a.c<Any>` and assigns it from `CommonUtils.wrapWithLoadService`. It switches pages with `loadsir.a.b(SomeCallback::class.java)`, and it returns to the content with `loadsir.a()`. The helper returns a LoadSir service object, so the field's real meaning is the library's `LoadService`. I read `a` as its `loadLayout`, `b` as `showCallback`, and the bare `a()` as `showSuccess()`. I will type the field as `LoadService<Any>` and spell those calls out.

I am choosing the base `LoadService` type, not the concrete type the helper returns. The fragment only needs the library contract, and that keeps it independent of our wrapper.

That choice has a knock-on effect. `CommonUtils.setEmptyText` and `setErrorText` are called with this field, so they have to accept `LoadService<?>`. Both only touch `loadLayout.setCallBack`, so widening the parameter costs nothing. For page switches I keep going through `loadLayout.showCallback` rather than a shortcut on the service. This matches the existing call path exactly, so behaviour does not shift.

I have to preserve two orderings:
- The reload lambda reads `loadsir`. It must therefore only run after the assignment returns, which is already noted in the code, and I keep that assignment unchanged.
- The empty and error texts must be bound before the matching callback is shown. Otherwise the page inflates with stale text.

Both the first-load and later-page branches call `showSuccess()` before touching the adapter. A null list on a later page still adds nothing. The adapter calls `contentAdapter.a`/`b` also have unclear names, but they are outside this fix, so I leave them alone.

A test should wrap a view inside a parent through the configured adapters and check three things. First, the wrapping layout replaces the target in the parent, with the target as its first child. Second, showing a registered callback swaps in a different view, and clicking that view fires the reload listener. Third, `showSuccess` puts the original target back.